When a fragment handles a back press, other fragments that implement back-press handling still get offered the same press, so a single press can trigger several handlers. Only the first fragment that consumes the press should act. Separately, the splash screen should be set up correctly at activity creation.

In BaseActivity.onBackPressed the fragments are walked with forEach, and return@forEach only ends the current lambda call. So after one BackPressHandler returns true, the remaining fragments are still asked and may also react. The flag is already set, so super.onBackPressed is skipped correctly. The bug is only the extra handler calls. A plain for loop with break stops at the first consumer. A labelled run block around forEach would also work but reads worse. The existing comment describes the old behaviour as intended, so I rewrite it to match. A test should use two handler fragments that both return true and assert that only the first is called. It should also check that super still runs when none consume the press.

In onCreate, installSplashScreen is called after super.onCreate. The splash API expects it before, so I swap the order. The lateinit comment and bus.register stay where they are.